The wallpaper picker adapter does not build against the public RecyclerView, data binding, Glide and Fragment APIs. It overrides methods and a base class with unclear short names, uses a fragment type of unclear meaning, and reads wallpaper fields (imagePath, url) that the WallpaperList model no longer has. The photo and video wallpaper tabs should list their tiles again from Constant.photoWallpapers and Constant.videoWallpapers. Each tile should show its thumbnail or a video preview, mark the currently applied wallpaper, and open the right action when tapped. Until this works, users cannot browse or pick wallpapers.

Right now WallpaperAdapter extends androidx.recyclerview.widget.f0_2 and overrides a(), c(), e(f1_2, int) and f(RecyclerView). Its constructor takes an androidx.fragment.app.t_2. The holders are wired through a field named z. Rows are inflated with androidx.databinding.b_2.a, and the video preview is loaded through a Glide chain of single-letter calls. I can't tell what any of these names mean, and none of them line up with the public library APIs the rest of the app is moving to. The photo fragment already calls requireContext() and adapter.notifyDataSetChanged(), and ItemClickListener now casts the adapter's items field to PhotoWallpaperFragment for click type 4. So the adapter has to be a plain RecyclerView.Adapter<RecyclerView.ViewHolder> that takes a Fragment.

I'll map each method onto its standard counterpart. a() becomes getItemCount(), which keeps the switch on viewType, so photos use Constant.photoWallpapers.size() and videos use the video list. c() becomes getItemViewType(int), which still returns 1 for every row. e() becomes onBindViewHolder and f() becomes onCreateViewHolder(ViewGroup, int). onCreateViewHolder keeps branching on the adapter's own viewType field, not the per-row type argument. The per-row type is constant, and the holder class has to match the cast onBindViewHolder makes: ContactRowHolder for 0 and ContactItemHolder otherwise. Inflation becomes RowWallpaperBinding.inflate(inflater, parent, false). False matters here because RecyclerView attaches the row itself. The click listener goes on holder.itemView, which keeps the ItemClickListener types 4 and 7 that ItemClickListener now handles.

The model side is the other half. The photo fragment now fills WallpaperList.wallpaperPath and thumbnailPath, and writes into Constant.photoWallpapers instead of Constant.wallpapers. So every read of imagePath and url here has to move to wallpaperPath. That covers the bitmap decode for the photo thumbnail, the containment test that shows selectedIcon, and the imgId suffix used to find the local file. The suffix is 8 characters for photos and 11 for videos. For the video preview I'll point Glide at wallpaperPath, meaning the video itself, with centerCrop and the ic_launcher_background placeholder, loading into binding.wallpaperImage. I could add a separate preview field to the model instead, but that would mean changing WallpaperList and its loader too. Glide can already draw a frame from a video source, and the photo fragment fills both paths with the same file.

Some edge cases need care. The selected-mark logic takes the tail of the stored "wallpaper_url" and checks whether the row path contains it anywhere, not only at the end. Now that the row path is wallpaperPath, I should confirm that what the fragments store under "wallpaper_url" shares that tail. The photo fragment stores photoFile.getPath(), which matches. The substring calls also assume wallpaperPath is at least 8 or 11 characters long, so I need to check how BackgroundLoadTask fills these entries. The delayed TaskRunnable bind still runs after 100 ms, and its comment already warns that the holder may be showing another position by then. That comment stays with the code.

Beyond this file, I need to look at ContactRowHolder and ContactItemHolder. They probably need to extend RecyclerView.ViewHolder, and they must keep exposing owner and binding. TaskRunnable's case 23 and BackgroundLoadTask's modes 1 and 2 have to compile against the new adapter and model fields. Any other code that still reads imagePath or url on WallpaperList needs the same rename.

A test should check the following. getItemCount returns the photo list size for viewType 0 and the video list size otherwise. onCreateViewHolder returns ContactRowHolder for 0 and ContactItemHolder for any other value. The rows are not pre-attached to the parent. Binding a row whose wallpaperPath ends with the stored wallpaper id makes selectedIcon visible, and binding any other row does not. Tapping a photo tile or a video tile reaches ItemClickListener with type 4 or type 7 respectively.